Many parameter names in the people-detail controller interface do not match what is passed in each position. For example, requestNext's third slot is called identityType, and the model interface admits its names "describe nothing". Anyone writing or reading an implementation can easily wire arguments into the wrong slots. Each parameter name should state what that position carries, agreeing with the sibling date-validity interfaces and the model. No behaviour should change.

Right now ICtrlPeopleDetail declares names that disagree with what callers put in each slot. requestNext lists identityType, idNumber, birthDay and mobile in its string positions. The two certificate-confirm methods call the certificate number "name". The flag of requestCertConfirmSuccess is called onlyZhima, but the implementation sets isConfirm from it and treats true as "this certificate already has a real-name record". certWithCTID takes something called url. The model interface already warns that its names are meaningless and that implementers rely on position alone. That is the root cause: Java only binds by position, so the wrong names compile silently and invite mistakes.

I keep the parameter count, types and order exactly as they are and only rename. Reordering would mean touching every call site and risks swapping same-typed String arguments with no compiler help. Renaming is safe for callers. The new names follow the vocabulary the date-validity controller and both models are moving to: id, certIdType, countryCode, bornDate and bizCode, plus recordFound from CtrlPeopleDetailImp. I also reword the doc comment on the six-string startZhimaRequest overload so it no longer mentions a bizNo.

What else needs to change: the implementing controller should use the same names, as CtrlPeopleDetailImp does for recordFound/certInfo. I still need to check each call site against the new names, since a mismatch there would be a real, pre-existing argument-order bug rather than a naming one. A test should pin down that requestCertConfirmSuccess with true sets the confirmed state and forwards the record. It should also check that arguments reach the model and network calls in the documented positions.